Two eraser tests in EraserTest repeat the same three steps to select the target-area tool, tap near the top-left corner of the white background, and wait for the fill to finish. The copies could drift apart. One of the tests also depends on that tap happening exactly the same way after an erase stroke. Both tests should run the same shared step.

Right now job06_targetTapClearsTheBackgroundToBothEdges and the test after it both click R.id.targetAreaBtn on the eraser. Each then sends a single-point stroke at (3, 3) on the PFPE_DrawingView and calls settle() before checking alpha values. The second test first draws an erase stroke down the left side with eraseBtn. After that it expects the target tap to clear the bottom-left at (3, height − 3) and leave the top-right pixel near WHITE. Both tests make sense only if the tap and the settle are identical. Copying the lines by hand means a change to the tap position or the wait could reach one test and not the other.

I'll move the three lines into a static helper that takes the eraser and the drawing view and throws Exception, like the tests do. Its Javadoc will say what the step stands for. I'm not putting it in AppFlow because only this class uses it, and I don't want to touch shared test scaffolding. The helper covers only the target step. The erase stroke stays inline in the second test, because it is specific to that scenario. The assertions are unchanged in both tests and should pass exactly as before. No production code changes.